In the CSJ loader generator, the cases for ad types 6, 7 and 8 still build opaque numbered loader classes. The same kind of cleanup is happening in the GDT and KuaiShou generators. These three cases should map to the descriptive worker classes that actually implement full-screen video, splash and express ads. Loading behaviour must stay correct, and the generator should read clearly by ad format.

Right now `CSJAdLoaderGenerator` handles types 6, 7 and 8 by constructing `CsjAdLoaderType6`, `CsjAdLoaderType7` and `CsjAdLoaderType8`. The names say nothing about what each one loads. There are already named implementations for these formats: `TtFullScreenVideoAdapter`, `SplashWorker` and `ToutiaoExpressAd`. Each takes the same constructor arguments (context, source, position config, listener, params, adId), so they drop into the switch without touching the other cases. Type 5 already uses `TtFullScreenVideoAdapter2`, so using `TtFullScreenVideoAdapter` for type 6 fits the naming that is already there. The GDT and KuaiShou generators are getting the same kind of swap, so I keep this one consistent with them and avoid a different mapping approach here.

`SplashWorker` and `ToutiaoExpressAd` currently extend `BiddingAdLoader`. They need to extend `AdBaseAdapter` like the other CSJ loaders, so they share the common base behaviour. I still need to check that nothing else relies on them being bidding loaders. I should also confirm that `TtFullScreenVideoAdapter` sits on the same base. After that, the old numbered imports should go and the `CsjAdLoaderType6`, `CsjAdLoaderType7` and `CsjAdLoaderType8` classes can probably be deleted once no other references remain. A test should check that types 6, 7 and 8 give instances of the new classes, and that the other cases, such as 5 and 12, still give the same classes as before.